When a user opens the custom hobby screen a second time and adds more hobbies, the hobbies added on the first visit are lost from the set that gets saved. Only the most recent trip's additions reach the saved defined hobbies. Every custom hobby added during the session should be kept and saved, not just the last batch.

In onActivityResult, the ADD_HOBBY case overwrites addedHobbies with the list from the "addHobby" extra. On a second trip this replaces the first trip's additions. Those labels are probably still on screen, because addLabelWithSelected was called for them earlier. But addedHobbies is used to rebuild labelList, and probably also to build what is saved, so the earlier additions drop out. The fix is to read the extra into a local list, append it to addedHobbies, and use the local list for the loop that adds labels. This keeps the existing labels from being added again.

The selection rebuild also changes. It now selects customLabels plus only this trip's additions, rather than testing the accumulated addedHobbies. Earlier additions keep whatever state collectSelectedLabels recorded before the custom screen opened. I also need to check that addedHobbies is initialised as a non-null list, because it is no longer assigned here.

A test should do two trips, "钓鱼"/"书法" and then "游泳". It should assert the labels show all three, and that definedHobby saves as ["钓鱼","书法","游泳"].